The permission name that dynamically registered receivers require of their senders is written out as a repeated literal suffix after the package name in several places. These copies have to match the manifest declaration and each other. One shared definition would keep them from drifting apart silently.

Right now the QR scanner activity, IGGBasePushNotification.registerReceiver, and IGGNotificationMessageCenter each build the permission string by appending ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" to the package name. The scanner and the message center only do this on SDK versions below 33; from 33 on they pass RECEIVER_NOT_EXPORTED instead. The push notification base always uses the permission. If one copy is mistyped or renamed, that receiver quietly stops getting broadcasts while the others keep working.

I'll put a single public constant holding just the suffix on IGGNotificationMessageCenter. It already owns the related receiver action and is already used from the push package, so the scanner only needs one new import. I keep the package-name prefix at each call site because each caller gets it from its own Context. The manifest declaration can't reference a Java constant, so I still need to check by hand that its name matches. A test should confirm that the concatenated string is identical to the permission declared in the manifest.